When contacts finish loading for a card machine order, the mapped contact items are written into the view model's locations field instead of its contacts. This clobbers the locations. Successful loads should keep the contacts as contacts, publish them in state, stop loading and clear any earlier error.

Today `HandleContactSuccessFunction.invoke` maps the incoming list through `obj.contactsMapper` and assigns the result to `obj.locations`. It then copies that same value into the state's `contacts`. So the screen probably shows the right rows, but whatever locations the view model held are replaced by contact items. The handler is also typed against `entity.Contact`, which likely doesn't match the `ContactEntity` list the address repository works with.

I'll import `model.ContactEntity` aliased as `Contact`, so the signature text stays the same. I'll store the mapped list on `obj.contacts` and publish from there. For this to compile, the view model needs a `contactsMapper` exposing `GetAddressRepository`, the repository needs a `map` that drops contacts via `mapNotNull(toContactItem)`, and the state needs an `errorMessage` defaulting to empty. I still need to confirm `obj.contacts` exists with a matching type.

An empty or fully filtered list should still end loading and clear the error. A test should check four things after invoke: state contacts equal the mapped items, `isLoading` is false, `errorMessage` is empty, and the view model's locations are untouched.